On the market pages, tapping an index name under the header cards only marks that page as visible. The chart never switches to that index's own intraday data. Picking an index should load and show its chart. The choice should hold across refreshes during trading hours and also work after the close.

Today the page-selected listener on `marketHeaderView` only sets `visibleFlags[index]`. The quotes are still loaded with whatever `filter` the fragment already had, so the graph for the chosen index stays on the old data. I'll make the listener also set `filter` to the selected index as a string. It then requests fresh quotes through `marketPresenter.loadMarketQuotes(marketId, filter, false)`, and that subscription goes into `pauseDisposables` so it is disposed with the rest when the page pauses. Later periodic loads probably reuse `filter`, which is how the user's choice survives refreshes.

One trap is a feedback loop. When the response arrives, the header sets `viewPager.currentItem` from `selectedIndex`, and that would fire the listener and reload again. The header therefore has to mute its listener around that programmatic change, so only a finger tap counts as a choice. The test should tap each index on two pages, at an open and a closed clock. For each tap it should check that the chart runs to the expected last minute, and that during trading hours the third index's choice persists through two refreshes.